In the subscription step code, the plans step's view setup refers to the view type and its visibility constants by fully qualified names (android.view.View), which is noisy and inconsistent with the rest of the file. The aim is cleaner, consistent code with no change in behaviour.

In the plans step, createView builds a PlansStepView, finds the subscription_plans_free_account_button, and sets it to visible when Branded.isAvod is true and gone otherwise. It then wires onSelectedOption, shows loading, and requests subscriptions. The code spells out android.view.View three times inline: once as the findViewById type argument and twice for the visibility constants. The file's other framework types, such as Context, Intent and Uri, come in through imports, so this block stands out.

I am adding an import of android.view.View next to the other android imports and using the short View name in this block. I still need to check that nothing else in the file is named View that the new import would clash with. The Kotlin compiler would catch such a clash. Logic, the null-safe call on the button lookup, and the isAvod branch all stay as they are, so no test change is needed. A test of this step would still check that the free-account button shows only for AVOD brands.